The project screen's view model no longer fits the application object, which now holds the open project's id, name and GPS flag as standard coroutine state flows and the export folder as a lazily created flow. The view model should read and expose that state with the same standard types. The screen also needs to export the project into the chosen folder as a PDF, a CSV or one JPG per structure photo, each ignored while it is already running. It must also be able to dismiss the result banner and acknowledge a share request once the share sheet has appeared.

Right now the view model works in its own state vocabulary. It has ReadonlyState and MutableFlowState for its fields, ScopeHandle for the scope, CombinedFlow to merge two flows, ValueFlow for the folder state, and TemplateHtml for the app's folder holder. The application object now declares activeId, activeName and activeHasGps as MutableStateFlow, and folderUri as a kotlin Lazy whose value is a StateFlow of Uri. So the reads in the constructor no longer line up: the casts and local types name classes the app no longer hands out.

The cleanest fix is to switch the whole file to the kotlinx.coroutines types rather than wrap the app's flows back into the old ones. The helpers the code already calls are typed that way: CoroutineBuilders.stateIn takes a Flow and a CoroutineScope and returns a StateFlow, and mutableFlow returns a MutableStateFlow. Adding a bridge layer would keep two parallel state models alive for no gain. So the scopes become CoroutineScope and the readonly views come from FlowKt.asStateFlow. Merging goes through FlowKt.combine with the existing NameCombiner and AndCombiner. The mutable flags get MutableStateFlow with their element types: Boolean for the flags, Banner for the error message, ShareRequest for the upload state. The old isBusy.update(null, TRUE) calls become plain setValue, since MutableStateFlow has no such two-argument update.

The initial values need care, because stateIn starts from whatever I pass. photoName starts as activeName's value only when activeId equals photoId, and null otherwise. hasGps starts true only when this photo is active and activeHasGps is true. The initial uriPath is still derived from the folder Uri read synchronously through folderUri.getValue(). I keep all of these computed eagerly so the first frame matches the app state, and I only change the types they flow through.

For the folder exports, I reuse ExportContinuation, which already selects its job by the third argument. Upload, download and export already pass 3, 4 and 5. PDF, CSV and images take 2, 0 and 1. Each export gets its own guard flag instead of isBusy: PDF uses isSyncing, CSV uses isExporting, images use isUploading. That way the three folder exports can run side by side, and each gets its own progress indicator. A repeat tap while a flag is true does nothing, because the flag is set before launch. The guards unbox the flag directly. That is fine only because every flag starts as Boolean.FALSE and is never set to null. Whether ExportContinuation clears the matching flag and posts to errorMessage or uploadState for jobs 0, 1 and 2 still needs a look. If it does not, the buttons would stay locked after the first run.

Dismissing the banner sets errorMessage back to null, its initial value. Acknowledging the share sets uploadState back to IdleStatus.instance, so a recomposition does not open the share sheet a second time. Callers elsewhere that collect the old readonly types, or that call update on the flags, probably need to move to StateFlow collection and setValue as well.

A test should pin down a few things. The initial photoName and hasGps should hold for the cases where this photo is active, not active, and active but without GPS. Two quick calls to each folder export should launch only once and leave its flag true. The PDF, CSV and image flags should not block one another. The banner dismissal should restore null, and the share acknowledgement should restore the idle upload state.